The country/region picker reads badly because its local variable names don't say what they hold. In the fragment's initData, areaNamecn holds the country name and areaNamenum holds the dialing code. In the search filter the same two names are swapped, so areaNamecn holds the code and areaNamenum the name, and a comment is needed to warn readers. The adapter uses areaNamecn and areanum. I want names that state what each value is, the same way in every place, so that readers and reviewers stop misreading the matching and display logic. Behaviour must not change at all.

Today initData walks the CountryName and CountryCode string arrays together. It stores the name in areaNamecn and the code in areaNamenum. It works out the initial from areaNamecn, upper-cased via CharacterParserUtils.getInitials under a zh locale and the raw first character otherwise, then builds a CountryCode from these. The search loop reuses the same two identifiers with the meanings swapped: areaNamecn gets getAreaCode() and areaNamenum gets getAreaName(). Only a comment records the swap. The adapter's convert has its own names, areaNamecn and areanum. The "cn" and "num" suffixes are unclear and don't fit the data. Names of non-Chinese countries go through areaNamecn too.

The fix is a pure rename to areaName and areaCode, bound in every place to the getter of the same name. I'm not changing the CountryCode constructor order or any getters. The confusion is only in local naming, and touching the model would risk changing behaviour for no gain. Once the names are honest, the comment explaining the swap is no longer needed. I keep only the note that header rows fail the emptiness check.

Edge cases to keep exactly as they are. The search filter skips a row if either field is empty (`||`), but the adapter treats a row as a header only when both are empty (`&&`). The spelling and initials checks still run on the name. The code-or-name substring check stays case-sensitive. The adapter text stays name, then a space, then code. The renamed variables must map to the same getters they did before. In the filter that means areaCode takes what areaNamecn held and areaName takes what areaNamenum held. If those get mixed up, spelling matching would silently run against the dialing code.

Testing is mostly a regression check. Searching by a partial dialing code, by a name substring, by pinyin spelling and by initials should return the same rows as before. An empty search should rebuild the full list with headers. Rows should still show "name code", and header rows should still hide the item frame. A quick grep for the old identifiers across the project is worth doing to confirm nothing else still uses them.